Two comment markers in this file, which flag the kinds and methods of DialogCallback that no app code constructs or calls, begin with a "(session 4)" prefix. That prefix is a leftover working note with no meaning to later readers. The markers should read as plain, lasting explanations.

Two comment lines say that certain kinds and methods of DialogCallback are never constructed or called by app code and are kept out of the build. Both start with "(session 4)". The prefix ties each note to some past work period rather than to the code. One marker sits before the `case 3` branch that casts `owner` to `ActivityTaskHelper`. The other sits before `execute()` and its switch on `this.kind`. A reader cannot tell what "session 4" means, and it adds nothing to the statement that follows.

The fix is to drop the prefix and keep the rest of each comment word for word, so the meaning stays exactly the same. I am not touching the code around them. The switch cases, the casts and the early return are left alone, so behaviour does not change and there is nothing for a test to check beyond the build still compiling. The other files that change alongside this one probably carry the same marker and get the same wording, but each of those still needs a look.